In the TMC webview page, every key press other than Back is swallowed. Volume keys and similar hardware keys stop working while the page is open. Keys other than Back should get the normal system handling, and Back should behave as it does now.

In TmcWebviewActivity.onKeyDown, there is a branch that handles the back key and returns true. After that branch, the method also returns true unconditionally. So any key that is not Back is marked as consumed and never reaches the default Activity handling. That is why volume up and down do nothing on this page. The fix is to return super.onKeyDown(keyCode, event) at that final return, so the base class decides. I'm leaving the back-key branch alone. I'm not listing extra keycodes to pass through, because delegating covers all of them and is less fragile.

For the test, I'm extending the existing TmcJobTest case that already builds TmcWebviewActivity from the detail intent. After the title check, it sends KEYCODE_VOLUME_UP as an ACTION_DOWN KeyEvent and asserts that onKeyDown returns false. That return value is probably what the default handling gives under Robolectric for that key. It shows the key is no longer reported as consumed.